The Sybase schema-tree nodes still accept and store connection details as `ConnectionInfo2`, an opaque name that says nothing about what the object holds. They should use the project's clearer server-profile type, consistently across every Sybase node, so the tree code reads plainly and stays in step with the rest of the app.

Today `SybaseRoleNode` imports `app.ui.ConnectionInfo2`, keeps it in the public final `server` field, and takes it as the first constructor argument. Its neighbours also import it and take it as a constructor argument, including the rule, procedure, segment, rules, views, triggers and parameters nodes. The type is being renamed to `app.ui.ServerProfile`, so the old name has to go everywhere it is referenced, or the package stops compiling. I'm changing only the import, the field type and the constructor parameter type. The constructor parameter stays named `connectionInfo`, and the body is left alone, including its call to the `CachingLoader` superclass.

I could add an alias or subclass to keep `ConnectionInfo2` alive for a while. A single mechanical rename across the package is cleaner, though, and it leaves no two names for one concept. The `server` field is public, so outside code that reads it probably needs a look as well. So do callers that build these nodes, and `SchemaFolderList`, which receives `connectionInfo` through `super`. The test that matters is a clean build of the whole project, plus a tree-expansion smoke check showing the nodes still build from a profile.